The HttpMgr.Listener callbacks across the SDK name their response parameter `obj`. That name is vague and makes the response-handling code harder to read. Rename it to something descriptive, using the same name in every listener. Behaviour must not change.

In the update-check callback of UpdateAPKActivity, onResponse takes a CheckUpdateResult called `obj`. It logs the result, checks whether getErrorCode() equals "0", and if so stores getDownloadurl() into downloadUrl before posting work to the UI thread. The same `obj` naming appears in the other HttpMgr.Listener implementations, such as the uuid, bind, register, verify-code and order-record callbacks. I want one readable name everywhere, so I am using `result`, which matches the typed *Result classes these callbacks receive.

This is a local rename inside each method. The log text, the "0" comparison and the downloadUrl assignment all stay the same. I keep the edit limited to the parameter and its uses here and leave the surrounding logic alone. The rename has to cover every reference inside each renamed method so nothing is left pointing at the old name. The compiler will catch any miss, so a clean build is the check; no new test is needed.